Throughout the app, SharedPreferences files are opened by passing a bare 0 as the mode. Some calls carry a "0 - for private mode" comment and others carry nothing. The same files, such as "ClassSection", "studentslist", "loginterm" and "ElearnDashboardIcons", are opened from many screens this way. The profile screen's logout and profile-loading code should name the private mode explicitly instead of relying on a magic number, so the intent is clear without a comment. This should match the other screens getting the same cleanup. Stored data and behaviour must stay exactly the same.

In the profile activity, logout clears several cached responses by writing empty strings to "studentslistadmin", "studentslist", "ElearnDashboardIcons" and "ClassSection". It then stores the user type under "loginterm" before launching LoginActivity. The profile-loading paths for staff and for student/parent also write "APPPASSWORD" into "loginterm". Every one of these calls opens its preferences with a literal 0. Some carry a trailing comment explaining that 0 means private mode, and the two editor calls in the profile-loading code have no explanation at all.

The need is readability and consistency, not a behaviour fix. Context.MODE_PRIVATE is the named constant with the value 0, so using it means the file modes, names and keys stay identical. Nothing already stored becomes unreachable. The explanatory comments become redundant once the constant is named, so I drop them rather than keep two ways of saying the same thing. I'm keeping the existing structure as it is: the separate editors, the commit() calls and the empty-string overwrites. Pulling these into a shared helper would be a bigger refactor that touches call ordering during logout, and that isn't the point here.

The same files are opened from many other places: the student profile's LogoutData, the homework, holidays, events, e-learning screens and the FCM token service. I'm applying the same substitution there so every access to a given file reads the same way. Several of those files don't yet import android.content.Context, so each needs the import added. In this activity, Context is probably already imported, but I still need to check that before building. There are probably more getSharedPreferences calls with 0 elsewhere in the project. A search for that pattern is worth running so none are missed, keeping in mind that other mode values would not be 0.

Since the constant equals the literal, the main risk is a compile error from a missing import, not a runtime change. A test should pin down two things. First, after logout the cached keys ("studentslistadminresponse", "studentslistresponse", "IconsResponse", "ClassSectionresponse") read back as empty strings and "loginAs" holds the user type. Second, loading a profile still stores "APPPASSWORD" under "loginterm" where other screens can read it with the same file name.